The master report fragments still type their views against FragmentMasterReportMainBinding from the welratec.trakzee.databinding package, while the shared report layout binding now lives under app.ui. Every report screen, this engine-temperature one included, should compile against that one shared binding type.

EngineBrareRiaFragment extends BaseBindingFragment parameterised on FragmentMasterReportMainBinding imported from welratec.trakzee.databinding. It passes EngineTemperatureBindingInflater instead of a ::inflate reference. The sibling report fragments are moving to MasterReportMainBinding in app.ui.binding, among them ReminderFragment, BrinoLinFragment, FuelStatusFragment and FuelEventSummaryFragment, the last of which already imported from app.ui.binding under the old name. If this fragment keeps the old type, it will disagree with whatever the shared binding and inflaters now produce. So I swap the import and the generic argument to MasterReportMainBinding and keep the constructor argument as it is.

The risky part is EngineTemperatureBindingInflater. Its declared type has to yield MasterReportMainBinding or the supertype call won't compile, so I still need to check that object. That probably means changing it together with this file. I also need to confirm the view IDs this fragment reads through binding exist on the new class. A build of the module, plus opening this screen and checking that the table and search view inflate, pins it down.